RequestSingleton, the shared request queue holder, is typed against classes with unclear single-letter names like o, n and q. Callers can't pass a normal Volley request to it. It should use the standard Volley request and queue types so other code can send requests through it.

Today RequestSingleton holds its queue as type o, builds it lazily with q.a(ctx.getApplicationContext()), and adds requests through a method taking n<T> that forwards to a(req). The names are unclear. New code, such as a class that posts a JsonObjectRequest through the shared queue, needs to hand over a com.android.volley.Request. With the current signatures that can't be written or read sensibly. So I will retype the field and the return of getRequestQueue as RequestQueue, take Request<T> in addToRequestQueue, build the queue with Volley.newRequestQueue, and call add on it.

The behaviour stays the same. There is one instance per process, the first context is the one kept, and the queue is still built once from the application context on first use. That is why I am changing only the types and not the design. Any other callers that still use the old names probably need updating and should get a look. A test should check that getRequestQueue returns the same RequestQueue on repeated calls, and that an added request reaches it.